The main-screen tests that depend on a registered push token stop working. The helper that seeds a token into Firebase's instance-id cache looks up store and metadata classes, methods and a field by names that the firebase-iid release the app uses (20.1.5, the one firebase-messaging 20.1.5 is built on) does not have. Because of this, no token gets stored. Push and deep-link tests need to reach the token the app really reads.

Seeding data as another user should also use the same shared helper across test packages, not a copy in each package.

To seed a token, MainKit uses reflection. It looks up com.google.firebase.iid.Store with a five-string saveToken, and Metadata with getDefaultSenderId(FirebaseApp). It then reads a static field named "store" on FirebaseInstanceId and invokes the save with an empty entry, the default sender id, "*", the token and the app's versionCode. The version of firebase-iid on the classpath does not expose those names. The lookups therefore throw and end up in the catch for ReflectiveOperationException, and the token never lands in the cache that FirebaseInstanceId reads.

In that release, the token store is zzaz and the metadata class is zzao. Each has a method named zza with the matching signature, and the static cache field on FirebaseInstanceId is zzb. The names are unclear, so I am adding a comment that ties them to the firebase-iid version. That way, a bump shows up as a reflection failure with an obvious cause and not as a silent mystery. A public route such as asking FirebaseInstanceId for a token would go to the network, which these tests cannot reach.

The cache is static and outlives the test's application, so I keep calling FirebaseInstanceId.getInstance() first and write into the instance it holds. I do not build a separate store. The rest of the call (sender id, "*" scope, versionCode) stays as it is.

Separately, following() calls Fan.call. The per-package Fan helper is giving way to a shared Peer in the root test package, so this file imports Peer and calls Peer.call. PushAndLinkTest and the feed tests make the same switch.

A test should pin that a push sent to the seeded token is delivered and that tapping it opens its post.